Two account problems need fixing. First, the shared loading dialog stays tied to whichever screen first showed it. If I start a password change and leave that screen before the answer arrives, the next screen that shows a loading dialog, such as saving private data, reuses a dialog that belongs to the destroyed screen instead of its own. Second, the blocking login does not report a successful outcome to its listeners, so a good login on that path never closes the login screen or says "登录成功". Both should behave correctly.

UIHelper.showDialogForLoading keeps one static ProgressDialog. It builds it only when the field is null, so the dialog is created with the first activity passed in. After that it only changes the message and shows it again until hideDialogForLoading clears the field. If a request's activity goes away before its reply comes back, hideDialogForLoading probably never runs for it, so the field keeps a dialog whose context is the destroyed activity. The next screen that asks for a loading dialog gets that stale one, not one attached to itself. That is the case I want a test for: ForgetPasswodActivity sends the change, its controller is paused, stopped and destroyed, another user logs in, and PrivateDataActivity's save button shows a dialog. The latest dialog's base context should be the PrivateDataActivity instance, and the "修改成功" toast should still appear.

I could clear the dialog from the activity's own lifecycle, but then every activity that uses the helper would need a hook, and any one I miss brings the bug back. It is simpler to keep the helper self-correcting. I will record the owner with setOwnerActivity when the dialog is built, and rebuild it when the field is null or when getOwnerActivity differs from the activity passed in. Calls from the same activity still reuse one dialog and only change its message, so nothing changes for the normal flow. I will update the comment above the method so it says the dialog is reused until it is cleared or another activity is passed in.

The login problem is in Loginbiz.setLogin, the blocking variant that runs on its own thread. It sets staus1 to 2 for an HTML page and to 3 when the request or parsing throws. When handleLogin parses a real reply, staus1 is left at whatever it held before, so the code that handleLogin worked out never reaches the broadcast. After handleLogin returns I will copy staus into staus1. There is a second, related issue. staus belongs to the instance and keeps its last value when a reply matches no known code. In the asynchronous path's finally block, a parse failure can then broadcast a value left over from an earlier call. Resetting staus to 0 at the start of handleLogin makes 0 mean "no known code" on every call, not "nothing handled yet". So I will fix the class comment, the comment in the finally block, the comment on the check for staus != 0, and the method's list of codes, and I will add 0 to that list.

One edge case is an HTML reply. handleLogin sets its own code for it, but setLogin checks for the page before it calls handleLogin, so staus1 stays 2 there. When parsing throws after the reset, staus stays 0. The asynchronous path then broadcasts 0 rather than a stale success, which is what the updated comments will say.

For the test, I will build a LoginActivity, call setLogin with UsePhone and UsePassword pairs for a known user, and wait until the activity is finishing. The toast should then read "登录成功". This depends on LoginActivity's receiver for the login action finishing the screen and showing that toast when it gets a success code, which is probably how it already behaves, but I still need to check that.